The address flow screen no longer builds against the current versions of the classes it uses. The flow fragment's navigator, the login-link repository's current-chain URL, and the delivery-services parameters are now reached in a different form than this file expects. Surrounding presenters and fragments are being moved to the same updated shapes. This file should compile again and keep its behaviour exactly as it is: the same launch screen for each start state, the same fallback to the default start screen, and the same cleanup when the flow exits.

Right now every branch that picks the launch screen calls setLaunchScreen with getNavigator() as its first argument. That covers new post, courier, pickup, address management, the chain courier path, the chain pickup path, and the two default start screens. In onExit the fragment calls loginLinkRepository.getUrlInCurrentChain().delete(), then deleteAllStartingInfo(), then router.finishFlow(). In courierFromSpecifiedChain it builds DeliveryServiceListFragment.ServicesParams with four positional arguments: null, from, null, null.

These calls no longer match their targets. The navigator is now exposed as a property named navigator on the flow fragment base. The repository exposes urlInCurrentChain as a property. ServicesParams takes one fewer argument at this call site. The files changing alongside this one follow the same pattern. AddressManagementFragment assigns address and adapter.callback directly instead of calling setters. The Params and PickupParams arguments are renamed in the presenters, and AddressFlowScreen now takes toState and from. So this file needs the matching mechanical update.

I will switch to the property access forms because that is how these members are now declared. Keeping the getter calls would only work if the declarations kept explicit getter functions, and they don't. For ServicesParams, I drop one trailing null and leave the remaining values as null, from, null. The final null has to end up in the slot the current constructor expects, so I need to check that parameter order before relying on positional arguments. Named arguments would be more robust here. The other ServicesParams construction, in the courier start-state branch that passes address, uses the same constructor. Its argument list is only partly in front of me, so I have to look at it and confirm it still matches.

The behaviour-sensitive parts are the ones I must leave alone. Each start state still falls back to openDefaultStartScreen when its parameters are missing. The address-management branch still requires both address and from to be non-null before the !! reads. onExit still clears the URL and the starting info before finishing the flow. None of that logic changes; only how the members are reached. I should also make sure urlInCurrentChain is non-null, or otherwise safe to call delete() on directly as it is now. If the property became nullable, the call would need adjusting.

No new logic is introduced, so the main check is that the project compiles. After that, a test should confirm the mapping from start state to launch screen: for example, a pickup state without pickupParams still lands on the choose-delivery-method screen. It should also confirm that onExit still deletes the current-chain URL and the starting info before finishFlow. For the chain courier path, the test should verify that the services params still carry from in the same position.